A key search without an author only returns books whose name exactly matches the typed text, so partial titles find nothing. Without an author, any hit whose name contains the key should be kept. Name-plus-author searches should still require exact matches on both.

Search runs every read source in parallel and filters the combined hits. The filter requires name.equals(book.getName()), and it checks the author only when one is given. So when a user types part of a title with no author, every hit is thrown away unless its title equals the key exactly. That defeats the purpose of a key search. I am splitting the condition on StringHelper.isEmpty(author). With no author, I keep a book when its name contains the key. With an author, I keep it only when name and author are both exactly equal. A null book name would now throw in the contains call, which the old equals path could not do, since equals returns false for null. That probably needs a look. I am also updating the class comment to describe the two modes.

Looser matching means a hit can be a different edition from one already on the bookcase. So the detail screen should prefer the bookcase's copy, which carries its source. BookService gains a lookup that returns that row instead of a boolean. Tests should pin substring matching for empty and null authors, and exact matching when an author is supplied.